The limited-time sale screen is out of step with the rest of the app. It still uses the old account, cache, screen and time helpers, the old refresh-state type and the old API accessor, all of which are being retired across the activities. Its back handling is also wrong. Both the system back key and the navigation-bar back button always force the user to the main screen. When the screen is opened from a push notification with no main screen behind it, back should first open the screen's parent instead. Cached sale data and the countdown should keep working as they do now.

Today the sale activity builds its cache with CacheUtils.getInstance(this, "limit", false) and gets its cache key from AccountUtils.getUserKey. It reads the screen width through ScreenUtils to place the title image. It decides each item's countdown state with TimeUtils.millisUntil, and it requests the list through MainApplication.getApi().requestSnapupList. The other activities being updated alongside it (the coupon, favourite and welcome screens) are switching to HttpCache, ApiUrls, DeviceUtil and MainApplication.getDataManager(), and RefreshResult now lives in the ui.widget package. If this screen stays on the old names, it blocks removing those helpers, so I'm moving it over the same way.

Most of the edits are one-to-one. The cache becomes HttpCache.getInstance with the same "limit" name and the same false flag, so its construction stays the same. The key comes from ApiUrls.getSnapupUrl with the same context and two null arguments. The name reads oddly for a field called userKey, but it mirrors how the coupon and favourite screens now take their cache keys from ApiUrls URL helpers. The screen width comes from DeviceUtil.getScreenWidth, and the 0.26875 left-margin ratio is untouched. The request moves to getDataManager().getSnapupList with the same arguments and the same SnapupListCallback.

The countdown logic needs the most care. The state branches compare DateUtil.millisUntilNow(startDate) and then millisUntilNow(endDate) against zero with >=, exactly as before. State 0 means not started, 1 means running, and 2 means ended or unavailable with remainMillis set to 0. I'm assuming millisUntilNow keeps the sign convention of millisUntil, meaning positive while the date is still ahead. I should confirm that in DateUtil, because an inverted sign would quietly swap "not started" and "running". The boundary case is remaining time of exactly zero, which still counts as the earlier state because of the >=, and I'm not changing that.

The behaviour change is in navigation. onBackPressed and the click handler for naviback_click and navi_back_click both call ActivityNavigator.backToMain and then finish(). That always throws the user to the main screen, even when they came from somewhere that is not the main screen. The real gap is when a push notification opens this activity and nothing sits under it in the task. I'll switch both paths to ActivityNavigator.backToParent and keep the finish() after it. I need to check that backToParent really starts the parent screen only when it is missing. Otherwise a normal back press from inside the app could stack a second copy of it. I'm not replacing finish() with the default super.onBackPressed(), because the push case needs something started underneath.

Other things to check are outside this file. The MainApplication accessor needs getDataManager() with a getSnapupList method of the same signature. ActivityNavigator needs backToParent. The other screens listed are changing in the same pass, and I still have to look for any other callers of backToMain or the old util classes before those classes can go.

For tests, I'd pin the countdown states at three points: a start date in the future, a time between start and end, and both dates in the past. The exact-zero boundary should also be checked to confirm the expected state. For navigation, one test should open the activity as a task root, as a push would, and check that back lands on the parent screen. Another should open it from the main screen and check that back returns there without creating a duplicate. A cache round-trip under the "limit" name should still serve data written under the same key.